Several fields and parameters in the SDK's activities have names that misdescribe what they hold. For example, `loginResult` in the auto/quick login screen actually holds the pending cancelable auto-login request. These names mislead anyone reading or changing the code, so they should be renamed to say what the values are. Behaviour must not change.

In AutoOrQuickLoginActivity the field `loginResult` holds the `Callback.Cancelable` that `ApiClient.autoLogin` returns. It is assigned in two places: when the enter button is clicked, and from `AutoLoginTask.run` after the handler delay. When the user taps switch, the code calls `cancel()` on it so the in-flight login stops before moving to `CommonLoginActivity`. Nothing in this code reads a result from it, so the name hides the real reason it is kept: it is only there to be cancelled. I'll rename it to `loginRequest`. That field is package-visible, so `AutoLoginTask` writes to it too. Its assignment and its doc comment, which now says the task "stores the outcome", have to change at the same time or the build breaks.

Other activities have the same kind of problem, so I'll fix them in one pass. Examples are `titleCallback` in places that are not about titles, and `startAlipay` parameters named `payInfo`/`callbackUrl` for values passed to `getAlipaySign`. I am keeping the rename to names only: no null-check or cancel logic changes. Any other code that refers to these fields still needs a grep. No new test is needed. I'd check that the project compiles and that switching accounts during the delayed auto-login still cancels the request.